The data-binding classes in the podcasttc app have lines that run well past the project's line-length limit. The one-line class Javadoc and the long constructor signatures are the main cases, for example in ActivityEmailVerificationCodeLayoutBinding. This breaks the style check and makes the files hard to read and review. The lines should be wrapped to fit the limit, with no change in behaviour.

In ActivityEmailVerificationCodeLayoutBinding, the class Javadoc is one long sentence. The constructor takes thirteen parameters on a single line: the binding component, the root, the local field count, six EditTexts, the llEt LinearLayout and three TextViews. Both lines go over the limit that the sibling binding classes are being brought under, which is probably 100 columns given where they break. I only wrap these lines. The comment text stays word for word, with "by id." moved to a second comment line. The parameter list breaks at the limit with a continuation indent. That sometimes splits a type from its name, as in "int" and "_localFieldCount", which matches how the other bindings are wrapped.

I don't want to rename, reorder or regroup anything. The constructor is called positionally, probably from the generated Impl class, so the parameter order and types have to stay exactly as they are. The field assignments and the @Bindable mPresenter stay untouched. There is nothing to test beyond the build compiling and the line-length check passing. The remaining binding classes with overlong lines need the same treatment.